Several composables declare their local text-style variables with the type `TextStyle2`, while the typography values they read and the `style` parameter of the text/button components probably expect Compose's real text style type. These locals should use Compose's standard `androidx.compose.ui.text.TextStyle` throughout, so the declarations match the typography values and these screens compile and render consistently.

In `MultiModeInvoker`, the heading and message branches read `LocalHolder.currentValue(composer).typography.body.style` into locals typed `TextStyle2`. The headingStyle local goes to `ButtonComponents.TextButton` as the style argument, and messageStyle is read the same way. The typography entries are probably Compose `TextStyle` values, so the `TextStyle2` declarations look like the wrong type. The same pattern occurs in many other composables, including the profit root screen, product cards, content card, timer text and labeled content.

The smallest fix is to import `androidx.compose.ui.text.TextStyle` and retype each local. Nothing else about the calls needs to change. I could instead add conversions or widen the declared type, but that hides a mismatch that should not exist. Behaviour should stay the same, because the values passed are unchanged. I still need to check that no remaining code in these files uses `TextStyle2`, and that no other `TextStyle` import or same-package class now clashes. A compile of every affected file is the real test. A simple rendering test of the dialog's heading and message text would confirm that the body style still applies.